On the utility bill screen, switching to the gas or solid waste tab leaves the previous tab's value in place. If the user was on power or water, tapping a row icon then opens a power or water rate link that does not belong to gas or solid waste. Also, for prepaid accounts the due-date text gets overwritten or cleared, which hides the remaining balance shown there. Both should behave correctly.

The fragment keeps the last chosen tab in tabClicked. The row icon opens a rate link only when it holds "power" or "water". The gas handler and the solid waste handler never set tabClicked, so after visiting power or water the stale value survives. Tapping an icon on the gas or solid waste list then opens the wrong rate link. I'll have each of those two handlers write its own value, "gas" and "solid waste", at the point where it sets up its list views. Neither value matches "power" or "water", so no link opens there. The comment on the field says it only holds "all", "power" or "water", so I'll reword it to describe the last chosen tab.

The second problem is in the due-date parsing block. It always calls tv_due_days.setText(datedisplay), and on a parse failure datedisplay is "". For a prepaid account that view shows the remaining balance, so the call erases it. GlobalAccess documents PAYMENTCONFIG as 0 for prepay and 1 for a monthly bill. I'll write the due text only when PAYMENTCONFIG == 1, and extend the comment to match.

Tests should check that after power then gas, the icon tap opens no link. They should also check that with PAYMENTCONFIG 0 the tv_due_days text stays as it was.